Two job tests each define a private helper that opens 项目消息, selects its single kind, follows it to the detail screen and waits for the messages to show. One is PackageManageJobTest, which waits for two messages. The other is ChangeManagerActivityTest, whose helper waits for one. The two helpers are the same apart from that count. Keeping near-duplicate navigation code in separate tests means any change to the 项目消息 screens must be fixed in several places. The wanted outcome is one shared way to reach the 项目消息 list, reused by both tests, with the expected message count supplied by the caller.

In this test, projectMessages() opens ProjNewsListActivity and takes the refreshable view of xm_news_list. It waits until exactly one kind is listed, clicks row 0 and follows to ProjNewsInfoActivity. Then it waits until the list there has exactly 2 rows and returns that ListView. ChangeManagerActivityTest has managerChanges(), which repeats the same steps, differs only in waiting for 1 row, and uses a slightly different wait label. The duplication exists because each test wrote its own copy.

The helpers already shared live in JobTestSupport are open, follow, rows, rowText and waitFor. A navigation helper belongs there too. I'll add a public static projectMessages(int count) and make the final waitFor compare against count. Each test keeps its own expectation: 2 at both call sites here, 1 in ChangeManagerActivityTest. I considered keeping a fixed count and letting callers check the size afterwards. I rejected that because the wait itself is what keeps the test from reading the list before the asynchronous load finishes. Waiting for the exact count preserves that. The first wait, for exactly one kind, stays fixed, since both tests produce only one kind of project message.

Once the helper moves, this file no longer needs the ProjNewsInfoActivity and ProjNewsListActivity imports, so they go. The support class gains them. The PullToRefreshListView import and the static imports of rows, follow and open are probably still used by the rest of this test, so I'll check before touching them. ChangeManagerActivityTest needs its follow, rows, PullToRefreshListView and activity imports dropped, plus a new static import of projectMessages. PackageManageJobTest probably gets the helper through an existing static import of JobTestSupport members. I still need to confirm that, because the unqualified call has to resolve.

Nothing about behaviour changes. The tests should still assert the same row texts: 城西总包 and FB902-2 for the manager, and the two answer messages for the asker. If each test passes unchanged with its count, the refactor is faithful.